The encrypted DASH offline downloader can leave broken downloads that look finished or that cannot be cleaned up. When an init segment fails to download, the download carries on regardless. A resumed download trusts any `.enc` file that passes validation, even one a crash or interruption cut short. Cancelling or deleting a download that is in the error state only marks it cancelled and leaves its files behind. Fetching the MPD can also leave the connection open if reading fails. Downloads should fail cleanly, resume only from segments that are known to be complete, and be fully removable after an error.

Today the download path calls `downloadPlain` for the video and audio init segments and ignores what it returns, then goes on to compute segments and record the policy expiry. If either init fetch fails, the content directory ends up with segments but no usable init, and nothing reports the failure. I will check both results and throw an `IOException` if either is false. The surrounding download flow should then treat that like any other failure.

The resume loop sets `resume` from the first run of segment pairs where `isEncFileValid` accepts both the video and the audio file. That check is only about the file itself, so a segment that was partly written when the process died can still pass it. The metadata already records `download.progress.downloadedSegments`, which counts the segments that were written whole. I will read that value from `metaJson`, falling back to 0 if any part is missing, and accept an index only when it is below that count and both files are valid. Anything at or past the count drops to the existing else-branch, which deletes the files and re-fetches them. A missing count means resuming starts from zero. That costs some bandwidth but never keeps a bad segment.

In `cancelOrDeleteDownload`, `ERROR` is grouped with `DOWNLOADING` and `PAUSED`, so it only changes the state to `CANCELLED`. That path seems to rely on a running task noticing the change and cleaning up. An errored download has no task left, so nothing ever removes its directory. I will move `ERROR` into the `COMPLETED` branch, which removes the status and deletes `dashDir` on `deleteQueueExecutor`. I need to look at whether any code still expects an ERROR item to pass through `CANCELLED` first, for example UI listeners.

`downloadMpd` only calls `disconnect()` after a successful read. I will wrap the connect and read in try/finally so the connection is closed on exceptions too, and leave the return value unchanged. Tests should cover three things. A failed init fetch should make the download fail. When the metadata count is below the number of valid files on disk, the extra segments should be re-downloaded, not kept. Deleting an ERROR item should remove its directory.